The photo-arrange grid view leans on a handful of small helper types from the unnamed package: a one-argument callback for slot clicks, a list accessor that returns null past the end, and a cell-offset calculator. These duplicate what the Kotlin standard library already provides and hide simple arithmetic behind opaque names. The grid should expose its slot-click listener as a standard Kotlin one-argument function type and use standard library collection helpers. Slot geometry should be readable inline. This should match the other views being moved off the same helpers, with no change in drawing, layout or click behaviour.

Right now PhotoArrangeGridView stores onSlotClick as a Callback2 and calls invoke(index) on it after super.performClick(). In onDraw it picks slot i's bitmap through ListUtils2.getOrNull(i, this.bitmaps), and a null result means the placeholder gets drawn. When it rebuilds slotRects, it gets each cell's top-left from ArrayHelper.cellStart(cellWidth, slotGap, column, paddingLeft), and does the same for rows with paddingTop. None of these helpers adds anything over the standard library or plain arithmetic, and the sibling views (the page layout, the thumbnail view, the tab bar) are being moved to kotlin.jvm.functions.Function1 and inline math as well. Keeping this file on the old types would leave mixed listener types across the feature.

For the listener I'm switching the field, the getter and the setter to Function1. Callers that set onSlotClick probably pass a lambda or a Callback2 instance, so those call sites still need a look to make sure they hand over a Function1. The invoke(index) call keeps its shape, so the performClick path and its return true stay as they are. I'm not wrapping Function1 in a new interface, because the other views use the bare Kotlin type and consistency matters more here.

For bitmap lookup, CollectionsKt.getOrNull takes the list first and the index second, which is the reverse of the old helper. I have to get the order right or the types won't line up. It returns null for any index outside the list, so slots beyond the bitmap count keep showing the placeholder.

For geometry, I'm inlining the offset as padding plus index times the sum of cell size and gap. This assumes cellStart computed exactly that. The other views being converted use the same formula, but I should confirm it against the helper before deleting it.

A test should check four things:
- the slotRects coordinates for a small grid with nonzero padding and gap;
- that fewer bitmaps than slots leaves the trailing slots drawing placeholders;
- that a tap on a slot invokes the listener with that slot's index;
- that a tap with no listener set doesn't crash.